The mail sender interface still declares its methods in terms of the old model types: a mail context, a read result, service part entries and service part messages. The rest of the mail code, including the message builder and message creator, has moved to the new consolidated message and service-part types. Because the interface no longer matches, implementations and callers cannot line up on one set of types. The interface contract should use the same types as everything around it, so that the module builds and has one consistent model.

Right now `MailSender` imports `MailContext`, `MailAttachment` and `ReadResult` from `com.fenvonor.mail.model`, and `ServicePartEntry` from `servicepart.model`. The dispatch code used to import `MailContext` and `MailAttachment` from a different package, `com.fenvonor.mail.data`, so the interface and its neighbours probably already disagreed on where these types live. `MessageBuilder` and `MessageCreator` now take `MailSecurityConfig`, and `MessageBuilder` works with `MessageRef` and `ServicePartBase`. So the interface's save methods, `validate` and `readMessage` describe types that the surrounding code no longer produces or accepts. I will swap the types directly and leave everything else alone: the method names, their order, the `ctx` parameter name and `setBasePath` all stay as they are. I could add overloads or adapters that keep the old types alive, but that would leave two parallel models in the interface, and the point is to converge on one.

What else needs a look: every class that implements this interface has to change its signatures to match. Callers of `readMessage` also change, because it now returns a `SignedMessage`, and any code that read accessors off `ReadResult` has to be checked against the new type. A test should pin down that an implementation accepts `MailSecurityConfig` and a list of `MessageRef` in `saveMultipart`, that `validate` takes a `ServicePartBase`, and that `readMessage` returns a `SignedMessage` for a readable MIME file.